The data-binding field-change callbacks test for a whole-object change by comparing fieldId with a bare 0. This hides what the check means and depends on BR._all staying 0. The checks should read as "all fields changed" by name, consistently across the binding classes.

In ActSimulateRevokeBindingImpl, two handlers react to an observable change. onThemeChanged sets dirty bit 0x1L and onListChanged sets 0x2L, each only when fieldId equals 0. That 0 stands for BR._all, the "every property changed" id. Some sibling classes have a comment saying so, but this file has no comment at all. I'll compare against BR._all directly in both handlers. That makes the intent explicit and keeps working if the BR numbering ever changes. I'll also add an import of cn.galvizo.emstock.BR, which this file lacks, as a few item bindings do.

Behavior should stay the same as long as BR._all is 0, which the existing comments elsewhere say it is. The same substitution applies across the other binding impls. Where the "0 is BR._all" comments are left in place, they're now harmless. A test should confirm that a theme or list notification with BR._all still marks the right dirty bit and returns true. A different field id should leave the flags unchanged and return false.